Across the workout screens, the local variable that holds a spoken cue before it goes to the text-to-speech manager has a misleading name. In this activity it is called `timer`, even though it holds a resource string such as the "continue", "pause" or "rest" prompt, not a timer. Other screens use `material`, `language`, `engine`, `tada`, `sonidoOff` or `button` for the same thing. I want one honest name everywhere so readers do not mistake these strings for countdown objects. Behaviour must not change.

Right now each voice cue in this activity follows the same pattern. If the "voz" preference is true, which is the default, it loads a string resource into a local called `timer` and passes it to `ttsManager.initQueue`. For the continue button that string is `sn_weiter` and for the pause button it is `sn_pause`. The two navigation buttons and the countdown-finished path load `pausa` and append the exercise name. The name `timer` is the problem: the class clearly works with countdown timers, so a local of that name suggests a `CountDownTimer` when it only holds speech text. The other activities show the same inconsistency under different made-up names, so this is a naming cleanup across the project, not a local quirk.

I'm renaming every one of these locals to `text`, because that is exactly what is handed to the TTS queue. A helper that takes a resource id and speaks it would cut more duplication, but it would also change the structure of many files at once. A rename is the smallest change that removes the confusion. I'm leaving `nextAxercise`, the text concatenation and the preference checks untouched. The joined string still has no space between the prompt and the exercise name, as the existing comment says. That is out of scope here. Each local is declared inside its own `if` block, and `text` shadows nothing that those blocks read. The same rename has to be done in the other activity and Pause classes.

No behaviour changes, so no new test is needed beyond the project still compiling. At most, a check could confirm that each button still queues the same string resource.